The generated resource accessors return empty maps for strings and plurals, so any lookup by name in them always misses. Strings and plurals should be listed there like drawables already are, and a test should pin their contents down so they don't silently go empty again.

Right now stringResourcesLazy and pluralStringResourcesLazy each build an empty mutable map and return it. Nothing fills them, and the doc comment says so outright. That means Res.allStringResources and Res.allPluralStringResources come back empty, even though individual accessors like getString on a specific StringResource work fine in ComposeResourcesTest. The drawable map probably already calls its collector. So the fix is to call the common-main string and plural collectors inside the two lazies, the same way drawables are handled. The string-array map has no collector, which is fine because there are no string arrays. I'll narrow the comment so it only talks about that one map.

The existing test checks single lookups but never checks the maps themselves. I'll add an assertion pairing Res.allStringResources.size with Res.allPluralStringResources.keys, expecting 67 strings and the single plural "words". Adding or removing a string will then deliberately break the test, which is the guard I want. The Res imports also need adding to the test.